The radio activity's refresh spinner and its dialogs go through helper classes and methods with unclear one-letter names, such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`. These calls can't be checked against the documented support library, are hard to maintain, and are unlikely to build against a normal support-library dependency.

The refresh action should still expand and collapse through the standard documented support-library calls. The track-info and choice dialogs should be built through the documented support-library dialog API. Buttons should carry the usual platform OK and Cancel labels, and the current click and cancel behaviour must stay.

Right now `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem` to start and stop the refresh indicator. The DIALOG_TRACKINFO case in dialog creation chains `.a(...)` calls on `c.a_2` for the title, the view, a click listener and a cancel listener, then finishes with `.c()`. `showChoiceDialog` mixes `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`. From the call sites I can only guess what each overload does. The root problem is that none of these names belong to a public API I can reason about.

From the methods that call them, `g.b` probably expands the action view and `g.a` collapses it. So I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The null check on `refreshMenuItem` and the pending-flag handling stay as they are. That way a request made before the menu exists is still remembered.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The old `.a(listener)` and `.b(listener)` calls take no label. The public `setPositiveButton` and `setNegativeButton` both need text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. I'm not keeping a wrapper around the old names: that would just carry the unclear API forward.

In `showChoiceDialog` the same listener goes in as both positive and negative handler. The caller probably tells them apart through the `which` argument. So the order matters: the listener has to be wired to the positive slot and the negative slot, not to neutral. In the track-info dialog, both the OK click and the cancel path (back press) must still reset `showingTrackInfo` to false. Otherwise the dialog could reopen unexpectedly.

Two imports are needed: `MenuItemCompat` and the v7 `AlertDialog`. The sibling Shoutcastradio activities carry the same calls, so they need the same treatment to keep behaviour consistent. Any other callers of these helpers elsewhere in the project still need a look.

A test should check three things. The choice dialog shows OK and Cancel buttons, and both route to the given listener with the right `which` value. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. Showing and hiding the refresh action before and after the menu exists expands and collapses the item, with the pending flag set correctly.